The install-location helper in com.huawei.atic.util, AticInstallUtil, carries its own copy of the logic that decides where ATIC is installed. It checks LOGCENTER_ROOT, then SEC_HOME, then a hard-coded default under D:, and it uses the same order to guess the OS. The collector side has an AticInstallUtil of the same name that answers the same questions. Two copies can drift apart, and then parts of the product disagree about the install root, the OS kind, or where legoPlatInstalled.xml lives. There should be one answer, and callers of this class must keep working unchanged.

Today getAticInstallPath reads LOGCENTER_ROOT and, if it is non-empty, appends "Runtime". Otherwise it tries SEC_HOME and appends "components" and "atic". If neither is set, it falls back to DEFAULT_INSTALL_PATH, which is "D:" plus "VSM", with "Runtime" appended. getAticInstallOS uses the same order and returns VERSION_WINDOWN, VERSION_LINUX or VERSION_OTHERS depending on which variable is set, not on os.name. getInstallPath returns the bare root, and getLegoPlatInstalledXMLPath appends the XML file name to that root. All of this reads the environment directly and duplicates com.hs.atic.collector.util.AticInstallUtil.

The underlying need is a single source of truth. I want each public method here to call com.hs.atic.collector.util.AticInstallUtil.getInstance() and return its answer. Once nothing here builds paths, DEFAULT_INSTALL_PATH and the java.io.File import become unused and can go. The public constants and the singleton accessor stay, so existing callers compile as before. I use the fully qualified name in each call, because the simple name clashes with this class's own name.

I could instead move the logic into a shared base class, or leave a copy here and keep both in sync. Delegation is smaller and makes drift impossible. The risk is behaviour change: I need to check that the collector's version keeps the same precedence, treats an empty variable as unset, uses the same suffixes, and falls back the same way. If it differs, callers of this class change silently. I also need to check that this module depends on the collector module, and that there is no cycle. Other callers that resolve the install root from their own configuration may also need a look. The HA test, for example, sets "install.path" through Configer rather than through environment variables, so tests should be able to point at a temp directory without setting process env.

A test should pin down that each method here returns exactly what the collector's instance returns. Given a controlled install root, getLegoPlatInstalledXMLPath should end in legoPlatInstalled.xml directly under getInstallPath. The OS code should stay one of VERSION_WINDOWN, VERSION_LINUX or VERSION_OTHERS.